Tabs in the tab group only respond to clicks when they come from the XML layout. Tabs added in code after inflation do nothing when tapped. Every tab should switch the current tab when clicked, however and whenever it was added.

Right now BaseTabGroup wires up click listeners in onFinishInflate. It loops over the children that exist at that moment and captures each loop index in a closure that calls setCurrentTab. So any child added later through addView gets no listener. Also, the captured index goes stale if children are inserted or removed, which would select the wrong tab. The cause is that listener setup is tied to inflation instead of to the child being attached.

I'll override addView(View, int, ViewGroup.LayoutParams). The other addView overloads and XML inflation probably all route through that overload, but I should confirm. It will set one shared listener that resolves the position with indexOfChild(v) when the click happens. That covers inflated and dynamic tabs alike and stays correct after reordering. Because the listener is a field, the anonymous-class initializer has to run before the constructor's inflation adds any children, so its placement relative to super construction needs a look.

The cost is that a tab with its own listener set earlier gets overwritten. A test should add a tab at runtime, click it, and assert that currentTab changes. It should also insert a tab at index 0 and check that clicking an existing tab selects its new index.